After an Etisalat bill enquiry opens its payment screen, the enquiry screen left behind is probably still locked, with its button not clickable and its phone field disabled. A user who comes back to it can't run another enquiry. The landline and mobile enquiry screens should both be usable again once the payment screen opens.

The enquiry screens seem to disable their input and enquiry button while a request is running. That prevents duplicate submissions. The problem is that nothing re-enables them once the result arrives and the payment screen opens, so going back lands on a dead form. I still need to check exactly where each activity disables its controls. The fix probably belongs on the success path that starts the pay activity. Restoring state when the activity resumes would be the other option, but that could unlock the form while a request is still running. The mobile flow has its own views, enquiry_etislatMobileBill and phone_etislat_mobile, so it needs the same treatment as enquiry_etislatBill and phone_etislat.

Related work elsewhere goes the other way. A paid WeBES invoice's pay button should stay unclickable, so I must not blanket-enable everything after a request. In the tests, right after `next` returns the pay activity, I will assert that the old enquiry activity's button isClickable and its phone field isEnabled, for both the landline and the mobile flow.